The exception thrown for BSDL chip problems, such as a pin-count mismatch between the BSDL and AGM models, has the unclear name BsdlException2. The name says nothing about what failed, and the trailing "2" suggests a duplicate. It should carry a descriptive name that callers can read and catch by, and its messages and behaviour should not change.

BsdlValidator.validatePinCounts binds each boundary cell to the AGM port indexes by signal name. It wraps any failure in that step, null cells and lookups included, into BsdlException2 carrying only the message. It then throws the same type when the input or output counts differ from agmModel.getInputCount() or getOutputCount(). The class itself is a plain BoardException subclass with no extra state, so the odd name is the only problem. I'm renaming it to BsdlChipException, since it is raised while building or fetching a BoundaryScanChip. A rename is better than a second, better-named type, which would leave two interchangeable classes. It is also better than folding into BoardException, which would stop callers such as BsdlChip from catching BSDL failures specifically.

Every reference has to move with it: the throws clauses in BsdlChipLoader.buildChip and createChip, in BsdlChip.getChip and createChip, and BoardPanel.loadDesign, plus the import in BoardPanel and BsdlChip's catch clause. The message texts and the null early return stay the same. A test should check that a count mismatch raises BsdlChipException with the existing message, and that a wrapped lookup failure keeps ex.getMessage().